The stock-in tests cover transfer orders being stocked in, but nothing covers the box-code stock-in flow. In that flow an operator picks a warehouse, enters a logistic number, sets a position, scans a box that has been made but is not yet in stock, and confirms completion. We need an end-to-end test proving that the box's contents end up in stock at the chosen position and that the box's status is updated. Without it, a regression in this flow would go unnoticed.

The existing tests in StockinMoreJobsTest open a stock-in page through Pda, drive the views, and then use the await helper to poll ErpServer.world() for the resulting transfer status and stock numbers. The box-code path, which opens BoxCodeInFragment, moves on to BoxCodeInSubmitFragment, and completes through a confirmation dialog, has no test at all. The fixture box XM0002 (6 x 103) is probably set up in the world data as made but not yet stocked in, which makes it a good candidate.

I will write madeBoxIsStockedInOnAPosition in the same style as the other tests. It logs in as admin and opens the fragment with tag104. It fills actv_warehouse with "Main warehouse" and et_logistic_no with "SF3000001", clicks start, and waits until the page is a BoxCodeInSubmitFragment. Then it types the position "A1-02-02" into summary_edit_view and scans XM0002. Scanning is asynchronous, so before pressing action_done the test waits until boxListView has an adapter and that adapter counts exactly one row. Completing opens an AlertDialog, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and then click BUTTON_POSITIVE. That needs imports for DialogInterface and ListView.

The test should pin two things. First, stockNum("1", "4", "103") becomes exactly 6. I compare with compareTo so that the BigDecimal scale does not matter, and I poll for it because the submit is asynchronous. Second, the boxes row for XM0002 has status "1". I am reading "1" as the in-stock state, but I still need to check that against the app's status codes. No production code needs to change for this.